There is no test for what the reader shows when an article fails to load. A user tapping an article whose content cannot be fetched should see the spinner go away and get a toast naming the error, not an endless spinner. This behaviour needs a guard against regressions.

The manual test suite already drives the list through tapArticle(open(), …) and builds the reader activities from the resulting intent. It only covers articles that load fine, such as the Lua article that opens in LuaDebugActivity. Nothing checks the failure path in GeneralActivity. I want a test that makes the fetch fail in a way I can predict. I open a ServerSocket on port 0, point the StandInServer.PROPERTY system property at 127.0.0.1 on its port, and then close it. The connection should then be refused, which avoids relying on an unreachable host or a timeout.

The fetch probably runs off the main thread, so the test has to poll. I reuse the await helper to wait until R.id.progressbar becomes GONE. Then I assert that the latest ShadowToast text contains "ConnectException". I match only that substring, because the exact wording of the message is not worth pinning down. Something else could claim the freed port in the meantime, which is unlikely. The property also needs a look at how other tests in the suite set and reset it, so this one does not leak into them.